The getters on our JSON response classes, such as ScoutsOutpostResponse, cast each field to the type it already has, for example (Integer) this.maxScouts. These casts do nothing and add noise. Over generic lists they probably also cause unchecked-cast or redundant-cast warnings. We want each getter to return its field directly. Behaviour must stay the same: a missing key still gives null, and lists are still returned as the same object.

In ScoutsOutpostResponse every getter returns its private field with a cast to the field's own declared type. getMaxScouts casts to Integer, getIsStopped to Boolean, getProgress to BuildingProgress, getUpgrade to BuildingListItem, and so on. Each field is already declared with that type, so the cast does nothing at runtime. It cannot fail and it does not change nullability. It only clutters the code and probably draws redundant-cast warnings from the IDE or compiler.

The fix is to return the field directly in every getter. I won't rework the fields or add defaults. The javadoc on getIsStopped tells callers to null-check it to avoid a NullPointerException, and the one on getCurrScouts describes what the value means. Both stay true only if the getters keep returning the raw, possibly null boxed value. Turning nulls into defaults would be a behaviour change and is outside this cleanup. The same pattern appears in the sibling response classes: SmithResponse, ResourceDepotResponse, SchoolResponse, ShowMercyResponse, ServerStateResponse, ResourcesResponse and others. Those should be cleaned in the same pass so the classes stay consistent. The casts on generic lists, like List<WeaponResponse> in getWeapons, matter most. Their javadoc promises the parsed list itself, not a copy, and dropping the cast keeps that promise.

The static blocks and the rest of each class are left alone. Nothing observable should change. A test should parse a response with a key missing and check that the getter returns null. It should also check that a list getter returns the same instance on repeated calls.